When a verification-code request or a code check fails, the login screens often tell the user nothing. A rejected request just stops, and an unreachable server makes the code check die silently. Failures should show a toast, and the screen should learn that validation failed, so users are not left waiting with no feedback.

Right now, when the code request's response is not `isSuccessful`, the coroutine returns straight away. It neither emits on `mutableValidateState` nor shows `response.msg`, so the UI never hears about the failure. I want that path to emit `false` and toast the message. The exception is code "402009", which probably gets special handling in the branch just above, so I leave that case as it is. `msg` may be nullable, so I call `toString()` on it. In `checkValidateCode`, nothing catches an exception from `repository.checkValidateCode`, so a network failure ends the coroutine inside `viewModelScope` with no feedback.

I wrap the call and its handling in a try. Any other exception shows a toast of "error" plus the exception message. The non-successful branch still toasts `response.msg` and returns, and only success emits "success" on `mutableCodeVerified`. A `CancellationException`, for example when the screen is closed, must not show the "error" toast, so I catch it separately before the general handler. I could move the error handling into the repository instead, but then the view model could not choose the toast. A test should stop the backend, try a code request from the register phone step, and expect a toast that starts with "error". Whether that toast comes from the request path or the check path is worth confirming.